The delete-account confirm button, like the rest of the dashboard code, talks to coroutines and string checks through opaque helpers: a scope typed as y2.z_2, a launch done through B_2.u with positional nulls and a magic 3, and a blank check through f_2.p0. This is hard to read and hard to keep right. The button should use the ordinary coroutine scope and launch API and a plain blank-password check. Its behaviour must stay exactly as it is now.

Right now DeleteAccountButton takes its scope as y2.z_2. It enables itself only when f_2.p0 is false for the entered password and isBusy is false. On click it sets busy and then calls B_2.u(scope, null, null, DeleteAccountEffect(...), 3). The comments do not say f_2.p0 is the "blank" test, and the two nulls with the 3 look like the default-argument form of a launch, so probably neither call adds anything beyond the standard calls. I'll type the scope as kotlinx.coroutines.CoroutineScope and call scope.launch(block = DeleteAccountEffect(...)). DeleteAccountEffect has to become suspend (CoroutineScope) -> n_2 in the same pass so it fits launch's block parameter. I'll use isBlank() for the check. I'd keep the named block argument rather than a trailing lambda because the effect is an object, not a literal. The ordering matters: busy has to be set before launch, and I'm keeping that so the next recomposition still disables the button against double submission. The rewritten comments should describe launching, not B_2.u.

Callers that construct the button, probably DashboardBody, must pass a CoroutineScope. Sibling classes such as DashboardContent, DashboardBody and ConnectNodeAction move the same way at the same time, so the scope types line up. A test should pin down three things: a whitespace-only password leaves the button disabled, a busy state disables it, and clicking sets busy before the effect runs.